Requests started through the HTTP helpers of HttpViewModel keep running after the ViewModel is cleared. When a screen goes away, an in-flight call can still finish and post its result to LiveData, so work and updates outlive their owner. The helpers should stop together with the ViewModel, the same way work on viewModelScope does, so that a cleared ViewModel never receives a late answer.

HttpViewModel lazily creates mCoroutineScope in initCoroutineScope, using SupervisorJob plus Dispatchers.Main, and the HTTP helpers launch on it. The comment there says outright that the class never cancels this scope, so clearing the ViewModel leaves those coroutines running. launchIO is different because it uses viewModelScope and is already tied to the lifecycle. The simplest fix is to override onCleared, call super, and cancel mCoroutineScope. I keep the separate scope rather than moving everything onto viewModelScope, since it is probably used on purpose for the Main dispatcher and its supervisor semantics. The override has to check ::mCoroutineScope.isInitialized, because a ViewModel that never launched anything would otherwise throw on clear. I also need the cancel import, and I have to update both comments: the one in initCoroutineScope and the launchIO doc, which should say that both are cancelled with the ViewModel.

The test should build a real ViewModel through ViewModelProvider on a ViewModelStore. A WithDrawViewModel fits. It calls postMoneyList, clears the store straight away, lets the main looper idle over some time, and then asserts that moneyListResult is still null.